In the video player's bottom sheet, the quality header text can come up empty. If the player passes a quality label before the sheet's views have been created, that label is dropped. Whenever the sheet is shown, it should display the current quality label, just as it already shows the speed options it was given beforehand.

Right now setQualityOptions only writes the label into qualityTextView when that view isn't null. Nothing keeps the value, so if the call comes before the view exists, the text is lost. The options list is a different story: qualityOptions is kept as a field, and the later refresh method rebuilds the quality list from it once qualityRecyclerView and qualityTextView exist. The speed side probably works the same way, since speedLabel is already a field. So the fix is to treat the label like the list. I'll store it in a new qualityLabel field inside setQualityOptions, and have the refresh method set qualityTextView's text from that field right after its null guard.

Edge case: if setQualityOptions was never called, or was called with a null or empty label, the field stays as it was. The refresh then sets null or the old label, which probably clears the text or leaves it unchanged. The options handling itself doesn't change. A test should call setQualityOptions before the view is created, then create the view and confirm that qualityTextView shows the label.